Many Robolectric test classes copy the same setup: a StubServer field, a @Before method that calls AppFlow.startServer(), and an @After method that stops it. Each new test class repeats this, and a copy can easily forget to stop the server. The tests should get a running stub server from one shared place, with cleanup handled consistently.

Right now JumpActivityUtilsTest declares its own StubServer field. Its @Before starts the server with AppFlow.startServer(), then stores a session for "13800000004" and builds a host Activity, and its @After calls server.stop(). The same pattern appears in BillListActivityTest, WorkStationJobsTest, the login and register tests, CommShareActivityTest and ImageUploaderTest. ImageUploaderTest is a little different: it starts the server inside the test method but stops it in @After. I want one base class, AppServerTest, that owns a protected `server`, starts it before each test and stops it after.

Each class then extends AppServerTest and drops its field, its start call, its @After and the unused imports. Classes with extra setup keep their @Before, which now only builds the session and host. That depends on JUnit running the superclass @Before first, so `server` is already set when `AppFlow.storedSession(server, ...)` is called. A differently named base method avoids shadowing. JUnit runs the superclass @After after the subclass's, so the server is still stopped. LoginPwdActivityTest still imports StubServer for its static helper. The existing tests should keep passing unchanged, and that confirms the ordering.